The client muxer factory types its muxer local as our own Mp4SampleMuxer wrapper. The muxer we want to produce here is the androidx Media3 Mp4Muxer. The factory should produce that muxer so MP4 output comes from the maintained Media3 muxer and not the local wrapper.

Right now ClientMediaMuxerFactory.a(MuxerOptions) declares its local mp4Muxer as Mp4SampleMuxer. It builds a MuxerTrackCollector from config.tracks, hands that to an Mp4MuxerBuilder, and sets builder.timeSource from config.timeSource.toMicros(). It then wraps the result in a StatusOr, with io.grpc.Status for failures. I want the local typed as androidx.media3.muxer.Mp4Muxer, which means adding that import. Retyping the one variable is the smallest move. Keeping Mp4SampleMuxer as an adapter around the Media3 muxer would keep the extra layer I'm trying to drop.

Whatever Mp4MuxerBuilder returns has to be assignable to Mp4Muxer. So the builder, and anything downstream that consumed Mp4SampleMuxer-specific methods, probably needs updating in the other files. I still need to check that the StatusOr success and error paths stay as they are. A test should build a muxer through a(config) with a couple of tracks and a time source. It should assert that the result is OK and holds an Mp4Muxer, and that the output file is a valid MP4 with the expected tracks.